The brick game canvas code has leftover noise that makes it harder to read. It builds image paths with verbose StringBuffer chains and makes `System.currentTimeMillis()` calls whose results are thrown away. It also keeps a throwaway local in the frame loop and gives a caught exception an awkward name. Tidy this up so the intent is plain, with no change to behaviour.

The image loader builds each resource name, like "/brick" + (index + 1) + ".png", through an explicit StringBuffer append chain. Plain string concatenation compiles to the same thing and reads far better, so I use it for both the brick and bomb loops. The exception handling around that loading stays as it is. In the level-over-10 branch and in timeUp(), a bare System.currentTimeMillis() call discards its result. It has no side effect that matters, so it can go, and only the gameState assignments to 6 and 7 remain.

In the run loop, frameTime2 is read once and used only to add to elapsedMs when gameState == 2. I can fold the time read into that addition. The one subtle point is that the clock is now read only inside the state-2 branch rather than unconditionally. It is still read after the sleep, so the counted interval still includes sleep time, which the comment relies on. The catch variable becomes `e`. Related cleanups in Board touch elapsedMs too, dropping a redundant long cast. A quick check should confirm elapsed time still accrues only in state 2 and that all images load from the same paths.